When question generation fails for a single record during batch index generation (for example, a knowledge entry whose segment tag is empty), the whole submit operation hangs forever. A failing record should not hold up the task: the others should still finish and the task should return.

In BatchGenIndexTask each dynamicObject registers a party on the phaser and then runs genQindex on the thread pool. The worker deregisters only after genQindex returns. If genQindex throws, arriveAndDeregister is skipped and that party stays registered. The later await waits for every party, so it blocks for good, and the finally block that clears the status cache never runs.

I could catch exceptions inside genQindex, but any unexpected throw would still leak the party. Wrapping the call in try/finally and deregistering in the finally covers every path with one small change. The exception still propagates to the pool as before, so how errors are surfaced stays the same. The test should set segment_tag to null, save, and then require that "op submit" finishes within a preemptive timeout. It should also check that no questions were generated for that knowledge entry.